Across the view-binding inflater classes, the unboxed third argument that decides whether the inflated view is added to the parent has a vague name (booleanValue, z, bool, p3 and others). Readers have to work out its meaning each time. It should carry a consistent name that states its purpose.

In OptionTalkInflater.invoke, the third argument is unboxed into a local called booleanValue. The layout is then inflated with attachToRoot false, and viewGroup.addView(inflate) runs only when that flag is true. The name says only that the value is a boolean, not what it controls. The sibling inflaters use an assortment of names for the same flag, so the one contract reads differently in each class. I'm renaming the local to attachToParent everywhere. That name matches the usual inflate contract and the wording some of the comments already use, for example in TextInflater.

This is a pure rename. The unboxing, the null check on the inflater, the inflate call and the conditional addView keep exactly the same behaviour. A null or non-Boolean third argument still throws, and a null parent is still dereferenced only when the flag is true. Comments that mention the old name need updating too, such as the p3 mention in RecordBookBindingInflater. No new test is needed beyond the existing ones still passing.